The workbook-level section state has no place to keep several settings that workbook files carry. These are the calculation mode (manual, automatic, or automatic except tables), whether formulas recalculate automatically or on open, whether circular references are resolved by iteration, and the encryption key size in bits. Renderers also have no way to ask or switch whether the workbook is drawn as in edit mode. These values need to be recorded on the section info so readers can store them and later code can use them.

SectionInfo today keeps things like whether the encoding is fixed, the signed flag, system country, compatibility flags and the COMPAT12 compatibility-check setting. Each comes with a simple setter. There is nothing for calculation settings, encryption key size or an edit-mode state. So whatever reads those records has nowhere to put them. I follow the existing pattern: private fields with package-private setters. The exception is calcMode, which I make a package-visible field next to encodingFixed and signed. Its default is 1, automatic, because a file without the setting should behave as automatic calculation. The other booleans default to false and keySize to 0, meaning no encryption recorded.

Edit mode is the one value that needs a getter as well as a setter. The plan is for renderers to switch it off while drawing and presumably restore it afterwards, and that needs the current value. For the rest I add only setters for now, matching setCompatibilityCheck. Getters can come when a consumer needs them. The readers that set these values live elsewhere and still need wiring. A test should check that calcMode defaults to 1, and that isEditMode starts false and reflects setEditMode.